The inventory result handler for the "apache" product no longer matches what the inventory query delivers: the product details and purchases now come back as different types. Also, when the player does not own the product, the handler locks the AC130, which is the wrong response. The player's aircraft should instead go back to the AC130, so a player without the product is never left on an aircraft they do not own.

Today onInventoryFinished casts the entry in inventoryData.detailsMap to ProductDetails and the entry in purchaseMap to PurchaseRecord. The inventory data type now declares those maps as holding SkuDetails and Progress, so both casts name the wrong types. I change the casts and local types to match. The rest of the flow stays as it is: price is taken from details.price only when details exist, purchased needs a non-null purchase that passes verifyPurchase, the value is written with a synchronous commit, and refresh runs afterwards. I still need to check that SkuDetails exposes a price field and that verifyPurchase accepts a Progress.

The real behaviour fix is the not-owned branch. Unlocks.lock(Unlockable.AIRCRAFT_AC130) locks the base aircraft, when the point is to keep the player off the apache. Resetting the selection with AircraftSelection.setAircraft(AircraftType.AIRCRAFT_AC130) does what is wanted and leaves unlock state alone. I need to confirm that those names exist with that signature. On a failed query or a null billingHelper, nothing changes, which matches the current guard.

Tests should cover three cases. With no "apache" purchase, the selection becomes AC130. With a verified purchase, the selection is left alone. With a failed query, price, purchased and the selection are all untouched.